When a live score update arrives, it is stored only if its first line is set. An update that carries only a second or third line is silently dropped, so those scores never reach the database or the screen. Any update with at least one populated line should be saved.

In RequestHandler, the branch that matches liveScoreRequestId casts the response to UpdateLiveScore. It is meant to call DatabaseOps.insertLiveGameScoreInDB when any score line is present. The guard, though, checks getLine1() three times, so in practice it only tests the first line. A score whose text sits only in getLine2() or getLine3() fails the check, and the update is discarded. The intent is clear from the three-way OR. The fix is to make the second and third operands test line2 and line3, which keeps the guard's shape instead of rewriting it.

A record with all three lines null is still skipped. One where only line1 is set behaves as it does today. Anything after the guard, such as the played-game check, is untouched. A test should push a live score with only line2 (and separately only line3) filled and assert that a row lands in the live score table. It should also confirm that an all-null update inserts nothing.